The Mine screen's click handler fails to build once resource IDs are no longer compile-time constants, as in the newer build setup used for the new host-side screen tests. The settings icon and log-out button must keep working exactly as before.

In `MineFragment.onClick`, after the `Utils.isDoubleClick()` guard, a `switch` on `v.getId()` dispatches on `R.id.iv_to_settings` and `R.id.btn_log_out`. Java case labels must be constant expressions. If the build generates non-final `R` fields, which newer Android Gradle plugin defaults probably do, this `switch` no longer compiles. That also blocks the new Robolectric-based `ServerScreensTest` from building. I will replace it with an `if`/`else if` chain comparing `v.getId()` against each ID. This avoids relying on whether `R` fields are final. The alternative would be to force final resource IDs in the Gradle settings, but that works against the plugin's direction.

The behaviour stays the same. The settings ID starts `SettingsActivity`. The log-out ID builds the `ApiService` call with the `Bearer` token and runs it through `RetrofitUtils.executeAsync` with the same callback. Any other ID does nothing. Other switches on resource IDs elsewhere in the project probably need the same treatment. A test should click the settings icon and assert that the started intent targets `SettingsActivity`. It should also click log-out and check that the logout request is sent.